In the media preview pager, reading the current page goes through an explicit downcast of `pagerState.d.c` to `m2.h1_2` before calling `h()`. The same redundant cast pattern appears around the codebase. Remove the noise so page reads are direct and consistent, with behaviour unchanged.

In `MediaPreviewUi`, `currentPage` is computed by casting `pagerState.d.c` to `m2.h1_2`, calling `h()`, and clamping the result with `dc.a_2.u` to the range 0 to `items.size() - 1`. Elsewhere I'm dropping the same cast on `.d.c` for `p1.a0_2` and `p1.b_2` receivers, on `listState.e.b`/`e.c`, and on `(fm.a_2)` serializer arguments. That suggests these fields are probably already typed so that `h()` resolves without the cast. If so, the cast only restates the type and clutters the expression. I'll confirm the declared type of `pagerState` here so the call still compiles.

I'll drop just the cast. The clamp, its bounds and the `items.get(currentPage)` lookup stay as they are, so an empty `items` list behaves exactly as before. There's no new logic to test. A compile check and the existing pager behaviour, meaning the right item is selected for the current page, are what should hold afterwards.